When a Transition is created without a name, its default name appears in the label, but the object's own name field stays empty. Place already keeps its default name in the field. Transitions should do the same, so the stored name always matches the name that is shown.

Right now the Transition constructor assigns the name argument to the name field. When that argument is null, it passes getDefaultName() to setUserObject and leaves the field null. The default name therefore exists only in the label. Anything that reads the field directly sees null, unlike Place. The clone method works around this by copying getName() into the copy's field, since the copy has no label cell. Its comment says the default name lives only in the label.

The fix is to assign getDefaultName() to the field and pass the same value to setUserObject in one step. Label and field then hold one value. The order still matters: net must be set before getDefaultName runs, because that method reads the existing transitions. The transition.name = getName() line in clone stays as it is, and only its comment needs to lose the remark about the label. Code elsewhere that treats a null name as meaning a default name probably needs checking. A test should create an unnamed transition and check that the name field equals the default label. It should also check that a clone keeps that name.